The Labs screen, which the home menu's Labs item opens, is not usable today. The screen's setup code refers to view and method names that do not line up with its binding, base activity, list and adapter, so the list of labs never comes up. Opening Labs should show the list with the "Utterance App Widget" entry. Tapping that row should open its detail screen, where the switch turns the widget feature on. Back navigation and the refresh on resume should also work.

The screen's setup code reaches its views through the binding as labsListAppBar, labsListRecyclerview, labsListDescription2 and labsListDescription3. The back handler calls goToParent(). The recycler view gets its decoration through v0(...), and onResume refreshes the adapter with p(). Those names are unclear. I expect that the binding, BaseActivity, RecyclerView and the adapter do not offer them under those names, so the screen cannot be built or run. The binding probably names the views appBar, quickCommandList, descriptionView and footerView. I still need to confirm that against the binding type. The standard calls are addItemDecoration, notifyDataSetChanged and the base activity's navigateUp, and they do what the code wants.

I keep this a rename only. I could rewrite the screen around findViewById, but that would drop the binding the rest of the class relies on. So the app bar title, content and back icon stay as they are, and so do the banner click, the bullet-prefixed description text, the item and switch listeners on the adapter, and the LabsViewModel observation. It is odd that quickCommandList is a list-of-commands name on a Labs screen. I should check that it really points at the Labs recycler and not some other list, because a test looks up R.id.labs_list_recyclerview. Other screens probably need the same kind of fix, for example the history screen's adapter and toolbar color calls.

A Robolectric test should resolve the BIXBY_LABS action to LabsActivity and lay out the recycler. It should then check that there is exactly one row, titled "Utterance App Widget". Clicking that row should start LabsSubActivity, which shows "App widget performing utterance". Clicking the switch layout should turn FeatureFlags.isUtteranceAppWidgetEnabled from false to true.